GeoMeasure.projectOffset hands back a project-local pair type instead of the standard Kotlin pair that the rest of the code, such as ChainageLocator, is moving to. Callers have to convert between the two kinds of pair. It should return a plain pair of east/north metre offsets, and the maths should not change.

projectOffset works out a flat-earth offset from a reference point. The x value is the longitude difference in radians times 6378137.0 times the caller's cosScale. The y value is the latitude difference in radians times the same radius. Both values are boxed and wrapped in an OffsetPair. Nearby code such as ChainageLocator is moving to kotlin.Pair and reads it with getFirst()/getSecond(). A separate OffsetPair type makes Kotlin callers convert or special-case the result, which they otherwise wouldn't need. So I'll change only the return type and the constructed value to kotlin.Pair<Double, Double>, keeping the boxed x and y in the same order.

I'll leave the arithmetic alone, including the case where cosScale is zero. Every caller that reads OffsetPair fields still needs a look and probably has to switch to first/second or getFirst()/getSecond(). A test should check that a one-degree latitude step gives about 111,319 m in second and zero in first, and that cosScale scales only first.